The shared-disk entry on the workbench is exposed under a property named publicNetDishItem. The name is unclear and does not match its id, SHARED_DISK, or how the feature is talked about elsewhere. Every caller, including Java tests that go through the generated getter, has to use that confusing name. I want the item to carry a name that says what it is, with no change to its behaviour or its place in the workbench list. While in this code, the WeChat sense-id subscription should also be made less noisy.

The lazily built FunctionItem for the shared disk is declared as publicNetDishItem. It uses the SHARED_DISK id, the value 30 and fileItem's drawables, and its doc comment says that it shares drawables and 30 with fileItem but uses its own id and title. The name does not describe the item. Kotlin callers refer to it directly, as in the workbenchItems list. Java callers, such as the workbench test, go through FunctionItemKt.getPublicNetDishItem(). I'm renaming it to sharedDiskItem so it matches SHARED_DISK. A deprecated alias is not worth keeping, because the known callers are in this project and can be updated in the same change.

Renaming a top-level val also renames its generated getter. So workbenchItems has to use sharedDiskItem in the same spot, just after fileItem, and the test has to call getSharedDiskItem(). I should also search the project for any other reference to publicNetDishItem or getPublicNetDishItem, including strings and reflection, though that is probably unlikely. The item's id, drawables and position stay the same, so nothing the user sees should change.

In respond, the getWechatSenseId subscription wraps both callbacks in explicit Consumer<SenseIdRsp> and Consumer<Throwable> objects. Kotlin can infer the RxJava functional types from plain lambdas, so I'm passing lambdas instead. That makes the Consumer and SenseIdRsp imports unused, and I'll drop them. The bodies of both callbacks stay as they are, so the poster is still shown on error, with the role defaulting to "" when the worker or roles are null or empty. I need to confirm that the two-lambda subscribe overload still resolves without ambiguity. The existing test already covers the rename: tapping the shared disk before staff load should open SharedDiskActivity with sharedDiskPermission false, and it should pass unchanged through the new getter.